When a video in the list is tapped, the click handler puts the selected item into the player's intent with an explicit cast to Serializable. That is why the java.io.Serializable import is there. The cast and import are noise that linters flag. I want them gone, with the player still receiving the same item.

Today the click listener in MyViewHolder records the watched video through SharedData. It then builds an Intent for YoutubePlayerActivity and calls putExtra("video", ...) with the item at getAdapterPosition() cast to Serializable. The cast is probably redundant because Item already implements a type that one putExtra overload accepts, so the compiler can choose the overload itself. Dropping the cast makes the import unused, so it goes too.

The risk is overload resolution. If Item implements both Serializable and Parcelable, removing the cast makes the call ambiguous and it will not compile. If Item implements only Parcelable, the extra is written differently. In that case YoutubePlayerActivity must read it with the matching getter, and I still need to check how it reads "video". A test should tap a row and confirm the player gets the same item, with the same video id and title.